ProportionalRelativeLayout reads its aspect-ratio attribute through a shared alias array with a misleading name, by bare index, and it also pulls in an unused album map. The constructor should read its own styleable and named attribute directly. That keeps the code honest and decoupled from unrelated app state.

Right now the constructor calls obtainStyledAttributes with StyleableIds.switchAttrs. That is just an alias for R.styleable.ProportionalRelativeLayout, but the name suggests a switch widget. It then reads aspectRatio with getFloat(0, 1f). It also assigns App_Application.allAlbums to a local HashMap that nothing uses, and that drags in imports of ImageData, ArrayList, HashMap and the application helper. The hard-coded index 0 only works while layoutAspectRatio stays first in the declare-styleable. I'll reference R.styleable.ProportionalRelativeLayout and R.styleable.ProportionalRelativeLayout_layoutAspectRatio directly. The default stays 300f / 300f, recycle() still runs, and the stray map read goes away. I'm not keeping the alias, because the misleading name is the problem in the first place.

PreviewImageView and ScaleCardLayout use the same pattern through fontAttrs and spinnerAttrs, so I'll convert them the same way. Once all three are converted, those three fields and the R import in StyleableIds can go. Other users of those fields probably need a grep first. A layout test should check that an explicit layoutAspectRatio is honoured and that an absent one gives a ratio of 1.